The distance label in the park list dialog takes a roundabout path. The numeric distance is turned into text and then parsed back into a number before it is formatted. Nothing is gained by this, and it can throw if the text doesn't parse. The wanted outcome is for the label to come straight from the numeric value, with the same formatting as now.

Right now the distance is built in `onBindViewHolder`. It concatenates `getDistance()` with an empty string, runs `Double.parseDouble` on that, boxes the result with `Double.valueOf`, and passes it to `Utils.changeDistance`. The old comment even admits the value must print as a number or `parseDouble` throws. That means the string step can only add a failure point. I'll wrap `getDistance()` directly with `Double.valueOf`, which should give `changeDistance` the same value.

I'm keeping `Double.valueOf` and not passing the raw value. That leaves the argument type exactly as before, so the formatter needs no change. I still need to check `getDistance()`'s declared return type. If it's a primitive or a boxed `Double`, the direct call compiles and behaves the same. If it's a `String`, `valueOf` would still parse it. A test should check that a few known distances produce the same `tvDistance` text as before. I'm also simplifying a redundant ternary in `ImageAdapter.isShowAddItem` in the same spirit.